The horizontal animation list in DynamicAnimFragment calls RecyclerView and LinearLayoutManager through unclear single-letter names (b, a, g, and base types like RecyclerView.g and RecyclerView.s). These do not match the library's public API, so the code is hard to read and probably does not build against it. It should use the library's real named methods and types, with the same spacing and layout behaviour.

Right now the fragment makes its LinearLayoutManager horizontal with b(...), attaches SpaceItemDecoration with rv.a(...), and the decoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). Inside, parent.g(view) gives the item index used to pick the gaps: edge then center for index 0, and a separate case for anims.size() - 1. I map each call by its meaning and argument types to setOrientation, addItemDecoration, ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I have to be careful with a, because one name covers several RecyclerView methods across the project: adding a decoration here, but a smooth scroll or scroll listener in other classes. So I read each call's arguments rather than blindly replacing the name. The same clean-up is needed in NotepaperBgFragment, NoteBgListFragment, FontDetailActivity and WallPaperMainActivity, and in both the javadoc and the getItemOffsets code of ExpressionEffectFragment.

The spacing logic itself stays as it is. getChildAdapterPosition can return -1 for a view with no adapter position. That value is neither 0 nor the last index, so such a view falls into the middle case. The index checks also rely on anims matching the adapter contents. A test should first confirm the code builds, then check the offsets for the first, middle and last items of a horizontal list.